Adviser ask prices are formatted by a copy-pasted inline expression in this adapter and several other screens: whole prices drop the decimals, fractional ones print raw. Every screen should show the same price the same way, from one shared formatting rule.

Here the non-zero price goes through the expression price % 1 == 0 ? String.valueOf((int) price) : String.valueOf(price) before it fills lcs_personal_ask. The home layout, the most-answer adapter and intermediary, the expert-answers adapter and the flexible-space activity each carry the same expression. String.valueOf on a float or double can print long tails or exponent forms. Any tweak to the rule has to be copied five or six times. I will call the shared ViewUtils.formatDouble in the common UI lib at every site rather than move the ternary into a private helper in one app class. That probably puts all modules on one rule.

Price is probably a float here, and formatDouble probably takes a double. So I still need to check how the helper rounds a widened float, so 0.5 stays "0.5" and does not grow a long tail. The zero branch (ask_free) and the is_open override that runs afterwards stay as they are. A test should pin that whole prices render with no decimals, that 0.5 renders as "0.5", and that a zero price still shows the free label.